The row contents in RenderBlock's widget (the summary rows and the record action row) are handed to `WidgetRows.row` through a composable-lambda wrapper that the composer does not track under its key across recompositions. The drink item cards are moving to a remembered wrapper. This widget should work the same way, so that its row content behaves consistently across recompositions.

Right now RenderBlock builds three rows with `WidgetRows.row`. Two take `SummaryRowBlock(summary, 2)` and `SummaryRowBlock(summary, 3)`, and one takes `ActionRowBlock(recordAction, 0)`. Each block is wrapped in `ComposableLambdas.composableLambda` under a fixed integer key, such as -1027155964 for the first summary row. Other content bodies, like the drink item cards, are being switched to `ComposableLambdas.rememberLambda` with the same keys. The stated point there is that the composer can track each body across recompositions. Leaving RenderBlock on the old wrapper would make it the odd one out.

I keep each key and its argument list exactly as they are. I also keep the modifiers, the 3072 flags and the trailing defaults (2 or 6), so only the wrapper changes. I don't swap in a fresh lambda or a new key scheme, because the key is what lets the composer match the remembered instance. Since `summary` and `recordAction` are captured at construction, I still need to check that `rememberLambda` picks up new values when these change. Otherwise a stale summary could render. A test should recompose with a changed `summary` and check that the rows show the new remaining grams and that the record action still fires.